The GDPR plugin cannot be registered with the app's Flutter engine. Its class is declared against interfaces and binding types with unclear names rather than the plugin and activity-aware types that the engine's plugin registry works with. As a result, the app cannot add it to the engine, and Dart calls on the "com.meldaro.flutter.library_gdpr.library_gdpr" channel never reach native code. I want the plugin to be a normal engine plugin that is attached to the engine and to the activity. When the app starts, consent checks from Dart should get answers on the same channel name as today.

Right now LibraryGdprPlugin implements Bd.a_2 and Cd.a_2 alongside MethodChannel.MethodCallHandler. Its activity callbacks take a c_2, and its engine callbacks take a Bd.a_2.b_2. It gets the messenger through flutterPluginBinding.d().k() and the application context through a(). It is unclear what these types are. The engine only hands plugins an engine binding through FlutterPlugin, and an activity binding through ActivityAware. The app's registration step adds plugins with flutterEngine.plugins.add, which expects a FlutterPlugin. So this class can't be added there, and nothing ever calls onAttachedToEngine or onAttachedToActivity.

The fix is to declare the class as FlutterPlugin and ActivityAware. The activity callbacks then take ActivityPluginBinding, and the engine callbacks take FlutterPlugin.FlutterPluginBinding. The messenger comes from binaryMessenger and the context from applicationContext, not from the unclear accessor calls. I considered wrapping the current class in a thin adapter that implements the real interfaces. I'm not doing that: it keeps the unclear types alive and doubles the lifecycle plumbing.

The channel name stays "com.meldaro.flutter.library_gdpr.library_gdpr". onDetachedFromEngine still clears the handler and appContext, and onAttachedToActivity still stores binding.activity. The other activity callbacks keep their current bodies. Callers such as GdprHelper pass this plugin around and call dispatchCallback on it, so that method has to keep working.

Outside this class, the app's registrant needs to add LibraryGdprPlugin to the engine next to the other plugins. A Robolectric test should start MainActivity and call the GDPR channel with the "com.meldaro.flutter.library_gdpr.method_e" method. It should assert that the answer is true, which shows the handler is set and reachable through the engine's messenger.